Many fragments, FixedDeposit among them, keep their progress dialog in a static field, so every instance shares one dialog. One screen's hideProgress can dismiss a dialog that another screen showed, and the dialog can stay tied to an activity that is gone. Each fragment instance should own its progress dialog.

In FixedDeposit, showProgress builds a dialog with AppDialogUtils.createProgressDialog(getActivity()) and stores it in a static progressDialog. hideProgress then dismisses whatever that field holds last. Because the field is static, two live instances overwrite each other. A dialog created against one activity can also outlive that activity through the class reference. The cause is only the static modifier. The show and hide logic is fine for a single instance, so I make the field an instance field and keep both methods as they are. I also drop the comment text about sharing across instances, because it will no longer be true.

The same static pattern appears in many other fragments, for example PaymentListFragment, BankInfoFragment and DealerFragment. Each gets the same edit and comment cleanup. One edge case stays the same: hideProgress before any showProgress still calls dismiss on null. A test should show that two instances each dismiss only their own dialog.